The gift-details screen ("received gifts") only works for the logged-in user. It always asks the server for the current account's gifts and shows the current account's name. The avatar is loaded from the user id instead of a photo URL, so it never shows. Tapping a row does nothing. We need to open this screen for any player, optionally scoped to a specific player and class, and show that player's avatar and nickname. Tapping a gift row should open the red-bean details for that sender. Opening the screen from the "Mine" page must keep working as before.

Right now `initData` sets up the adapter and attaches an item click listener that starts `RedBeansDetailsActivity` with no extras. A few lines later it attaches a second, empty `OnItemClickListener`, which replaces the first one, so tapping a row does nothing. The header calls `ImageLoader.displayImage` with the value stored under `ShareUserInfoUtil.UID`, which is the user id and not an image address, so the avatar never loads. `gethttp` posts only `user_id` (again taken from shared prefs) and `page` to the `gift_detail` endpoint. Everything is tied to the logged-in account. Other screens, such as a player's page, have no way to reuse this activity for someone else.

My plan is to make the activity parameterised by its intent. I read `user_id`, `player_id` and `class_id` as string extras. If `user_id` is missing I fall back to the stored UID, so the entry from `MineFragment` (which lists `MyPlayTheDetailsActivity` among its rows) keeps behaving as "my gifts" without changes there. I keep these values in fields, because `gethttp` runs again on refresh and load-more with a new page and has to send the same ids each time. The request then carries `player_id` and `class_id` alongside `user_id` and `page`. When those two are null, as in the "Mine" case, I still need to check how `RequestParams.addBodyParameter` handles a null value and what the server does when the parameter is missing or empty.

For the header I take a serializable extra, `hearphoto`, of type `PlayerInformation.HeadphotoBean`, and use its `getHeadphoto()` and `getNickname()`. The caller that opens a player's details probably already holds this bean. Passing it avoids a second request just to fetch a name and photo. If the extra is absent I read `ShareUserInfoUtil.HEADPHOTO` and `NICKNAME`. That also fixes the avatar for the self case. One thing to check: `MineFragment` passes a plain string under the same `hearphoto` key when it opens `PersonalSpaceActivity`. That is a different screen, but nobody should start sending a string under that key to this activity, because the cast would throw.

For row clicks I delete the empty listener so the real one stays in effect. The real listener sends `user_id` plus `from_id`, which comes from `playTheDetailsAdapter.getList().get(position).getUser().getId()`. That lets `RedBeansDetailsActivity` show what that particular sender gave. I need to confirm that `RedBeansDetailsActivity` reads these two keys and that `PlayDetails` items always include a `user`. A null user would crash the click. I also need to confirm that the list position lines up with the adapter, since `mylistview` sits inside a scroll view with no header rows.

To test this, first open the screen with no extras. The request should carry the stored UID, the header should show the stored photo and nickname, and tapping a row should open the details screen with the right `from_id`. Then open it with `user_id`, `player_id`, `class_id` and a `HeadphotoBean`. The request should carry all three ids on page 1 and on later pages, and the header should show that player's photo and nickname, not the logged-in user's.